The smart device application screens in the consumption section, the info screen and the application form, have no injection entry in the app's component. Their injected services and session are never set, so the screens cannot load or submit. Give them working injection like the other consumption fragments.

The AppComponent interface declares an inject method for each consumption fragment: ConsumptionLastBillFragment, ConsumptionCompareOldBillsFragment, ConsumptionCompareWithOther and the rest. There is none for SmartDeviceApplicationInfo or SmartDeviceApplicationFormFragment. The info fragment calls inject(this) in onActivityCreated, and its own comment says session and smartDeviceService are only set by that call. Without a matching method, those fields stay unset, and loadSmartDeviceInfo would hit a null service.

I am adding two inject overloads next to the other consumption entries, with the matching imports. I could have the fragments pull services by hand. I am not doing that, because it would break the pattern the rest of the package follows. The implementing component has to override both methods and hand the fields to the static setters in ConsumptionFieldInjector. Each call builds a new SessionStore from the context. The info fragment's injected type changes from SmartDeviceInfoService to AccountService, and the setter's parameter type has to match it.

A test should confirm that after injection both fragments have every field set: session and smartDeviceService on the info screen, and eventBus, userSession and iotService on the form.